Nothing in the test suite checks that a headset media key controls playback on the paragraph-shadowing recording screen. Android delivers the ordered ACTION_MEDIA_BUTTON broadcast to MediaButtonIntentReceiver, and a press of the headset hook is supposed to start the paragraph's audio, with the next press pausing it. If the receiver, the player controller or the player service stops reacting to these presses, no test fails. A Robolectric test is wanted that opens the screen the way the existing shadowing media test does, presses the headset key twice, and checks that the audio plays and then pauses.

In the app, MediaButtonIntentReceiver gets ACTION_MEDIA_BUTTON from Android and is expected to hand the key to the audio player that the recording screen uses. JcPlayerController.instance holds a playerService with a mediaPlayer, plus an isPaused flag. From how the flag seems to be used, isPaused probably means "playing", which is a confusing name. I will pin the test to what that flag actually does and leave a comment saying so, rather than renaming anything in production code.

I want the test to go through the same path a real user takes, so that it covers the receiver, the controller and the service together and not one unit in isolation. I will open HiltExerciseFragment in the host activity with id "10", tap "Articles: a, an, the", then tap "An owl and a cat". That starts an activity, and I build it from the next started intent with Robolectric.buildActivity. On that screen I tap the paragraph row "They took some honey and plenty of money." to bring up the player, which matches how MediaJobsTest.j53 reaches it. Some of these steps need server data, so I reuse LaunchMain.waitFor and the existing BackendServer, and I stop the server in a finally block. MediaJobsTest.playerServiceBinds() gives me the service controller, and ShadowMediaPlayer.setMediaInfoProvider makes every source look like a 12-second clip, so prepare and start succeed under Robolectric. Setting "guideline_shown" in AppPreferences skips the guideline overlay that would otherwise get in the way.

The rows are list items, and the TextView holding the text is usually not the clickable view. A small helper walks the view tree breadth-first, finds the TextView whose text matches, and climbs up to the nearest clickable parent. If the text is never found it fails with a clear message instead of returning null. The service binds asynchronously, so I idle a bounded number of times, up to 20, until audio.playerService is set, and then assert that it is not null.

Whether the audio starts playing as soon as the row opens is uncertain. I will not assume an initial state. I read isPaused first and assert that it agrees with mediaPlayer.isPlaying(), treating a null mediaPlayer as not playing. Each press must then flip both values, and the second press must restore them. This means the test checks a real toggle in both directions, whichever state the screen starts in. The key event is KEYCODE_HEADSETHOOK with ACTION_DOWN, sent through sendOrderedBroadcast because the broadcast is ordered on a device.

For cleanup, the exercise activity is paused, stopped and destroyed, the player service is destroyed, and the server is stopped, all in finally, so a failure here does not leak state into later tests. I will look at whether the media info provider and the preference also need resetting, since other tests in this class may depend on them.

The test needs to pin down the following. The receiver reaches the live controller's service. The first press changes both the controller flag and the actual MediaPlayer state. The second press reverses both. The flag and the player stay in agreement before the first press and after each press.